Some entities restored from a parcel crash with a NullPointerException even though a null there is legitimate. This hits Event images, EventCMS sessions, the genres and locations lists of the price-filter entity, all four FiltersFeature fields, and the second string of SummaryTicket. When one of these values was null on the way out, reading it back fails instead of giving the same object. That breaks passing these objects between screens and restoring state after the process is recreated. A parcel round trip should preserve nulls in those fields, matching what the models actually allow.

Right now `EntityParcelCreator.createFromParcel` asserts `!!` on almost every value it reads. In the cases I care about, a null that was legitimately written gets read back as null, and the `!!` throws before the constructor runs. Those cases are the items pulled by `readParcelable` for Event images and EventCMS sessions, `createStringArrayList` for genres/locations and for FiltersFeature's genre/location, `readString` for FiltersFeature's minimumPrice/maximumPrice, and the second positional string of SummaryTicket. The writer side happily writes nulls for these fields. `writeString(null)` and `writeStringList(null)` are representable in a Parcel, and `writeParcelable(null)` writes a null marker. So the failure is purely in the reader.

The fix is to drop the assertion at exactly those read sites and pass the nullable value through. It would be tempting to substitute defaults, such as an empty list or an empty string, and keep the parameters non-null. But that would not round-trip: an object with null genres would come back with an empty list. Equality checks and any "was a filter set at all" logic downstream would then see a different object. The same loosening is being done across the sibling creators, for example PlaceOrderUserNameRequest, SaveAddressRequest, SummaryTicketResponse and ScheduleItem. Staying consistent with that seems better than inventing sentinels here. I leave the other `!!` reads alone, such as Event's id, category and address, EventCMS's id/title/imgUrl, and the rest of SummaryTicket, because I have no reason to think those can be null.

This only compiles if the constructor parameters accept null. So the model classes for FiltersFeature, SummaryTicket, the genres/locations entity, and the image/session lists need to be checked and probably widened. The list case is subtle. The builder is an `ArrayList<Parcelable>`, and adding a possibly-null item to it may need the element type widened or the result typed differently, so that still needs a look. Anything consuming these fields may also need null handling once the types change.

A test should write each affected object with the nullable fields set to null, then read it back through its CREATOR and assert that it is equal to the original. That includes an image or session list containing a null entry. The test should also assert that the parcel's data position ends exactly where writing ended, so a misaligned read shows up. A companion case with all fields populated guards against regressions in the normal path.